Many GameMain fields have names that say nothing about what they hold. needRefresh and needsRedraw are really the score and notice overlay visibility flags, and listItems is the quick row of due reminders under the map panel. Other vague names include title, camera, panel, cachedNames, labelText, levelData and cmdTable. Tests and packet handling that read these fields are hard to follow. The fields should be renamed to match their meaning, with no change in behaviour, so that the reminder tests read plainly.

In the reminder test, the race start is confirmed by waiting on main.needRefresh and GameMain.needsRedraw. Judging by their use, these are the score overlay and the notice overlay. The test then polls main.listItems until its last element is a Reminder whose label starts with "Slime Race". It taps the quick row and expects listItems to be empty afterwards. GameMain's own comment already calls listItems the quick row of reminders, but the name hides that. I am renaming these fields in GameMain to scoreVisible, noticeVisible and quickReminders. The others get names that match their meaning too: boughtPoints, exitOnStop, worldMap, sceneMap, loadingTips, loadingTip, chatText, roleLevels and roleCommands.

This is a pure rename. Every reader and writer has to follow, or the build breaks. That includes the PacketHandler cases for map data, scene data, the loading-tip list, the role list and the role name/loading menu, plus the other tests such as PartsJobsTest and FormScriptsTest. The code that actually sets these fields probably lives in screen and packet code that still needs a look. I am not adding accessors, because the tests read the fields directly and that would only add noise. This test's assertions keep their meaning: the same conditions, the same 3000 and 8000 tick limits, and an empty quick row after the tap. Passing it unchanged apart from the names is what shows the rename changed no behaviour.